The screen-capture bubble service has several problems. When it stops, overlay views can stay in the window manager: the bubble is removed only if visible, so one dropped on the remove target stays, and the remove target and preview are never removed. Saving a screenshot picks a random number and deletes any earlier screenshot that drew the same one, losing user data. The file is named .png but written as JPEG. If saving fails, the preview and share still go ahead, possibly using an earlier path. All of these should be fixed.

In onDestroy the service calls windowManager.removeView(floatView) only when floatView is VISIBLE. A bubble dropped on the remove target is hidden but still attached, so it stays. removeLayoutView and previewView are never removed at all. Visibility is the wrong test. What matters is whether each view is attached, so I check isAttachedToWindow() on all three and remove each one that is. That avoids removing a view that was never added, which removeView would reject.

In the capture path the name comes from new Random().nextInt(10000), giving 0 to 9999, and an existing file with that name is deleted. I keep the random start but step the number up while a file with that name exists. So no earlier screenshot is replaced, and when every number up to 9999 is taken the loop simply runs past the old range to 10000. The compress call uses JPEG while the name ends in .png, so I write PNG instead of renaming, which keeps the naming scheme. The stream is closed only on success today, so I switch to try-with-resources. In the catch I return right away. Otherwise the code goes on to hide the bubble and probably show a preview and offer a share using whatever screenshotPath held before.

Tests should pin two things. First, after the stop flow and onDestroy, the shadow window manager holds no views. Second, with all 10000 names already present as empty files, a capture adds exactly one new file named Screen_Capture_Img_10000.png with content, and every existing file stays empty.